Several forum screens that extend BaseForumActivity repeat the same boilerplate. Each one's onCreate hides the title bar, sets its layout and adapts its root view to the theme. Each one's onKeyDown gives Back to a playing video first and closes the screen only if the player did not use it. The topic detail screen, the search screen and the others each carry their own copy, so a fix to either behaviour has to be made in every file. The behaviour should live in one place, with no visible change.

Today PgsMomentTopicDetailActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView with its layout, then adaptRootLayout on gdp_pgs_moment_topic_layout. Its onKeyDown intercepts KEYCODE_BACK, asks VideoPlayerManager.getInstance().handleBack(), calls finish() if that returns false, and consumes the key. Other keys go to super. The search, plate detail and reply detail screens repeat the same onCreate sequence. Search and plate detail also repeat the Back handling. BaseForumActivity.initStatusPage has a fifth copy of the layout steps.

I'm adding two protected helpers to BaseForumActivity. The first takes a layout id and a root id and runs the three layout steps in the current order. The second holds the video-aware key handling. The key helper has to call super.onKeyDown itself, so the base class's own fallback still runs. Each subclass's onKeyDown becomes a single delegating call, and the Window and VideoPlayerManager imports go away here.

The order still matters. requestWindowFeature must come before setContentView, and keyboardHelper and adjustPageLayout call findViewById afterwards, so the helper call stays first, right after super.onCreate. Plate detail logs before delegating, and its check has to stay non-consuming so the helper still sees Back. Every screen should behave exactly as before. A test should check three things: Back while a video is playing leaves the activity open, Back with no video finishes it, and a non-Back key reaches the default handling. The title bar should stay hidden and the root colours adapted.